The email sign-in, registration, reset-password and update-username screens, and the screen for choosing a sign-in method, cannot be opened. Their presenters and the objects they depend on are not registered with the app's dependency container, so resolving any of them fails. Email and username sign-in, registration and password reset are therefore unusable. I want all five screens to build and run with what they need: a view model for the sign-in flow, field validation, the sign-in options lookup and reCAPTCHA support. Each screen should get its own sign-in state, so one screen's result never shows up on another.

Today the support module registers the `AccountController`, taken from `BratalioApplication.accountController`, and a singleton `LoggingController`, along with other bindings. It has nothing for the MVP account screens. The presenters take `kodein` and probably resolve their collaborators from it. Those collaborators are the `LoginViewModel`, the field-validation use cases, `GetLoginOptionsUseCase` and the reCAPTCHA helper. With no bindings, each lookup fails when the screen starts. The presenters also have compile problems: calls like `showLoading(isRefreshing = ...)`, `ValidationResult(valid = ...)` and a nullable `message` going into a non-null map. I fix those alongside, and point their validation use-case imports at `au.com.bratalio.domain.usecase.login`.

I bind `LoginViewModel` with `provider` and not `singleton`. Its `data` subject keeps the last signed-in user for later subscribers, while `throwable` is built with `noHistory = true`. If all screens shared one instance, a fresh screen would at once receive the user from an earlier sign-in, and the update-username presenter reacts to that by calling `onLoginSuccess`. A fresh view model per presenter keeps each screen's state to itself. The view model needs `accountController`, `preference` and `encryptedPreferences` for the sign-in path (it reads the device id, stores the user and reads the session), and `analyticsController` for `trackAnalyticsEvent`. I set those four in an `apply` block, pulled from the container. Whether it has other injected properties that also need setting still needs a look.

The presenters and validation use cases are cheap and hold per-screen state or none, so `provider` suits them. `GetLoginOptionsUseCase` takes the IO and UI schedulers. I resolve them by `Modules.DependencyTag.THREAD_IO` and `THREAD_UI`, which I assume another module binds; that needs checking. `RecaptchaHelper` gets a plain provider.

The imports matter. The validation use cases now come from `au.com.bratalio.domain.usecase.login`, and the module has to import that same package. If it bound a class with the same name from a different package, the presenters' lookups would still miss. I also need to confirm that no other module already binds any of these types, because a duplicate binding would fail when the container is built.

A test should build the container and resolve each of the five presenters without error. It should check that two `LoginViewModel` lookups give distinct instances with their four properties set. It should also check that `GetLoginOptionsUseCase` resolves with the tagged schedulers.